When you leave home for another screen, such as Bookmarks from the main menu, and then press back, the network status indicator on the home screen should show the current connection state again. Today there is no check that it does, so a regression could leave the icon stale or blank after navigation. That would mislead users about whether they are connected. The home tests need to pin this down. Some of their view-finding helpers also need to be usable from other test classes, such as the bookmarks tests that look for home content.

The home tests already launch the app to home through AppLauncher.launchToHome and open menu rows through MenuAndIntentsTest.menu and MenuAndIntentsTest.row. What they don't cover is coming back to home. After the app navigates to Bookmarks and the back dispatcher returns, the home view is rebuilt, and its network status icon (ceno_network_status_icon) has to be set again. Otherwise it can keep a default or empty drawable. I want a test that reproduces this exact round trip. It should open the bookmarks row from the first menu, idle the looper, press back, and idle again. Then it checks that the ImageView's drawable was created from ceno_connected_icon, by reading the resource id Robolectric records through shadowOf on the drawable. Checking the resource id is firmer than checking visibility alone, because the view can be visible but show the wrong state. Asserting "connected" assumes the test environment reports a connected state. That probably matches how the launcher sets things up, but it is worth confirming.

The test needs ImageView imported. Whether the home fragment really refreshes the icon when its view is recreated is a question for the production side. If it doesn't, that code needs changing too.

Separately, the bookmarks tests now wait for a "Telegram" entry on home using HomeTest.find and HomeTest.root. chooseFromMenu is also useful for long-press menus on home entries. So I drop the private modifier from these three helpers and make them package-visible rather than duplicating the tree-walking search. find keeps its behaviour: it skips views that aren't visible and returns the clickable view showing the text, or null.